The device network-guide data is still typed with an older, note-specific bean name, even though the same guide screen flow serves other devices such as the Hongyan sub-device guide. The guide data should use the general device guide bean everywhere, so naming is consistent and the code compiles against the current base bean.

Right now CategoryServiceImpl.getGuidePageData(id: Long) returns Observable<NoteDeviceGuideBean>. It delegates to repository.getGuidePageData(id) and runs convert() on the result. The bean in the base package is now DeviceGuideBean, so this override has to follow. So do the CategoryService interface it implements, CategoryRepository's BaseResp<...> return type, the CommonApi call behind it, and the NoteDeviceGuideView callback that SubHongyanGuideActivity implements. If any one of them keeps the old name, the type chain from API to view breaks and the build fails. That is why I rename the type throughout instead of adding an alias or mapping between two beans.

In this file only the import and the generic type on the override change. The body still just converts the repository observable. Other modules probably still reference NoteDeviceGuideBean, so a project-wide search is needed. The best check is a compile. A light test could confirm that getGuidePageData emits a DeviceGuideBean whose networkGuideDesc reaches the view.